In the update-download dialog handlers of PersonFragment, the intent that opens the download URL sets its action from a hand-typed string literal. That is fragile and inconsistent with normal Android style. It should use the framework's named action constant instead, with the same behavior when the user taps to download.

PersonFragment has two dialog click handlers that open the update download link. Each one builds an empty Intent and sets the action to the literal "android.intent.action.VIEW". It parses resultBean.getBody().getUrl() into a Uri, sets it as data, and calls startActivity, all inside a null check on the URL. The literal works, but a typo in it would compile silently and fail only at runtime when no activity matches. Lint also flags such literals.

I'll replace both literals with Intent.ACTION_VIEW. Its value is the same string, so resolution and the browser handoff stay as they are. I could collapse construction into new Intent(Intent.ACTION_VIEW, uri) or pull the duplicated block into a helper. I'm keeping the change minimal so it stays a pure readability fix. Behavior doesn't change, so no new test is needed beyond checking that tapping either dialog button still opens the URL. I should also search the project for other hard-coded action strings.